QuizHud has two misleading field and variable names. The stored callback is called `listener2`, which hints at a second listener that does not exist. In `setPosition`, the vertical slide offset is held in a local named `accumulatedDt`, which reads like a time value. Rename both so they say what they hold. Behaviour must not change.

QuizHud keeps the `Callback` passed to its constructor in a public final field called `listener2`. There is only one listener, so the "2" is unclear and suggests a sibling that is not there. I'm renaming the field to `callback`, matching its type, `QuizHud.Callback`. The constructor parameter stays `listener`. The field is public, and PuzzleScene reads it when time runs out, casting `bar.listener2` back to PuzzleScene. That use has to move to `bar.callback` along with the field. I also need to search the project for any other reads of the old name, since a missed one fails to compile.

In `setPosition`, the local `accumulatedDt` holds the value from slot 3 of `showAnim` (state 20) or `hideAnim` (state 40). As the comment right above it says, that value is the y offset that slides the bar, not a time delta. I'm calling it `slideY`. The logic stays exactly as it is: same states, same `getValue(2)` calls, the same `y +=` addition. No new test is needed. The compiler and the existing show and hide behaviour should be enough to confirm it.